On the home page fragment, each time the ad data loads it starts a new ad request but leaves any earlier request still running. Stale requests pile up and can deliver outdated results, and only the newest one is cleaned up when the fragment is destroyed. An earlier in-flight request should be cancelled whenever a new load starts.

Right now loadData builds the ad request params (city, channel 142, caching on) and assigns the resulting subscription to adSubscription, overwriting whatever was there. The existing comment admits it: onDestroy unsubscribes only the latest subscription. If loadData runs again while a previous request is still in flight, that earlier subscription is orphaned. It keeps running and can still emit into the fragment, possibly after a newer result or after the fragment is gone.

The fix is to unsubscribe the current adSubscription before replacing it, guarded for null (first load) and for isUnsubscribed (already completed or cancelled). I prefer this to collecting subscriptions in a composite, because only the newest ad response matters and onDestroy's single unsubscribe stays correct. I'll update the comment to match. A test should trigger loadData twice quickly and check that the first subscription is unsubscribed and only the second result reaches the view.